The close-button setup in MessageBox and PopupDialog uses bare magic numbers. The background mode passed to PaintableImageBG is a literal 2, and the button-position check compares closeBtnPos against a literal 0. A reader cannot tell what these values mean without looking elsewhere. Replace them with the named constants that describe them, so the code reads clearly and is less fragile. Behaviour must not change.

In MessageBox, when a pressed image exists, the close button's normal, focused and down backgrounds are built as PaintableImageBG objects with mode 2. Its placement then branches on closeBtnPos == 0. That branch puts the button straddling the top-right edge, offset by half its width and by half the pressed or up image's height; any other value puts it inside the corner. PopupDialog builds the same three backgrounds with the same literal 2. The fix is to use PaintableImageBG.MODE_CENTERED for the mode and CLOSE_BUTTON_OUT for the position test.

I still need to confirm that MODE_CENTERED really equals 2 and that CLOSE_BUTTON_OUT equals 0 and is visible from MessageBox. If either value differs, this stops being a pure rename and changes how the button draws or where it sits. I'm updating PopupDialog's identical background calls together with MessageBox's so the two stay consistent, and I should grep for any other literal modes passed to PaintableImageBG. Nothing new needs testing. An existing rendering or position check would pin down that the button's coordinates are unchanged in both position modes.